The order-list adapter has several misspelled or cryptic names that make it harder to read and search. The public static status helper is spelled `checkStaus` instead of `checkStatus`. The local intent in `openActivity` is called `inten`. The row-binding parameter in `convert` is a bare `t`. I'd like these names corrected so the code reads naturally and the helper can be found under its proper spelling. Behaviour must not change.

Right now `convert` takes its row object as `t` and, after looking up its views, casts it to `OrdersBean`. `openActivity` builds an `Intent` named `inten`, optionally puts the bundle under "data", and starts the activity. The deprecated static helper that maps a numeric status to button and text state is named `checkStaus`. None of this is wrong at runtime. The names are just typos or uninformative, and that is the whole motivation. I rename the parameter to `item`, the local to `intent`, and the method to `checkStatus`. The bodies stay exactly as they are.

The parameter and local renames are purely internal, so they cannot affect anything else. Renaming the `convert` parameter does not change the override signature, because Java matches overrides on types, not parameter names. The risky one is `checkStaus`: it is `public static`, so any caller elsewhere in the project would stop compiling. I still need to search the project for references. If there are none, the rename stands alone. If there are some, they must be updated in the same change. Since the method is already `@Deprecated`, keeping a misspelled alias around for compatibility seems pointless.

The class name `MyOrderFramgentAdapter` is misspelled too. I'm leaving it for now, because renaming a class means renaming the file and touching every place that constructs it, which is a broader change than this cleanup. No new tests are really needed beyond a successful build. If anything exists that checks `openActivity` or the status mapping, it should keep passing unchanged.